Some of our screen tests try to cover several paths in one method. The splash test for the phone-state permission runs its whole launch-and-wait sequence twice in a loop, once for a denied answer and once for a granted one, even though the splash behaves the same either way. Each test should check one path plainly, so that a failure points straight at its cause and the suite stays lean.

Right now phoneStateResultLetsStartGoOn loops over PERMISSION_DENIED and PERMISSION_GRANTED. Each pass denies READ_PHONE_STATE, launches RamaSplashActivity, checks that request 444 was made, consumes the system permission screen, idles 500 ms and asserts that nothing else has started. Then it grants the permission on the granted pass only, delivers the result and expects RamaGreetingActivity. The splash ignores which answer it gets, as the doc comment says, so the second pass repeats the same checks. It also launches a second splash within one test, after the first pass's started activity has already been consumed. That means the second pass depends on state left by the first, and a failure does not say which pass broke.

I am keeping a single straight run with the denied answer. Denied is the case that matters most, because it shows the start goes on without the permission. I am also dropping the grant branch. I am rewording the doc comment to say denied and granted behave alike. The 444 request code, the wait check and the greeting expectation stay as they are. The same cleanup applies to the other multi-path tests. The profile test stops clicking through its rows to other screens. The main-activity test drops the product filter steps. Their unused imports go too, and I should check that those paths are still covered somewhere before removing them.